The selector parameter of listSources in EpgDatabase is named `sub`, and so is the one in getPlaylists in PlaylistDatabase. The name gives no hint that it picks a num_pref filter, so callers have to read the code or the comment to know what it means. Rename it so its purpose is clear, with behavior left exactly as it is.

Today listSources takes an int `sub` and appends a WHERE clause to the epg_source query. Value 2 gives num_pref>0, 1 gives num_pref=0, 3 gives num_pref>=0, and 4 gives num_pref=-1. Any other value adds no clause, and the results are ordered by num_pref, id_user. The only real problem is the name. "sub" suggests a subset or subscription, not a filter on num_pref. I am renaming it to `filter` and rewording the comment to match. I am not introducing constants or an enum, because that would change the signature and every caller for what is meant to be a pure readability fix.

The conditions, their order, the SQL strings and the fallthrough for other values all stay byte-for-byte the same. getPlaylists in PlaylistDatabase uses the same pattern, so I will rename it there too, along with its Javadoc, to keep the two consistent. Java callers pass the argument by position, so they need no edits. Existing tests should keep passing, and a quick check that each filter value (1 through 4) and some other value still return the same rows is enough.